On the product page with the theme's drop-down variant selector, tapping a variant type opens a sheet of its values. If the page is rotated or the process is restored while that sheet is open, the app fails instead of coming back cleanly. After a recreate, the page should reopen without the sheet.

VariantType2InfoBottomSheetFragment has only a constructor that takes the variant type, product, listener and related data. When the system recreates fragments after a rotation or a restored process, it calls a no-argument constructor. There is none, so restoring fails. Even with one, onCreateView would dereference variantType and product, which would be null.

I considered saving the data in a Bundle, but the product and variant objects and the listener callback cannot easily be carried across a recreate, and the listener would still be lost. So the simpler fix is a public no-arg constructor that passes nulls to the main one. Then, in onCreateView, when listener is null, the sheet calls dismissAllowingStateLoss and returns no view. Using the allowing-state-loss variant matters because this runs during restore. A Robolectric test should open the page with the DROPDOWN selector, tap "Size: S", check that the sheet lists S, M and L, then recreate the activity and assert that the fragment manager holds no fragments.